The startup test for the encyclopedia mod only proves that the mod constructor registers things on a private event bus it built for itself. It constructs the mod by hand with a fake container and posts synthetic registration events. It never checks what a player actually gets when the client launches. I want the test to boot the client the normal way into a temporary game directory. It should then check four things: the client config file is written with its expected defaults, the open key is bound to key 75, one reload listener is registered, and the encyclopedia entries are loaded. That would catch wiring that is broken in a real launch but still passes in isolation.

Today the test builds an IEventBus with BusBuilder and wraps a ModContainer around a temp dir. It then calls the TensuraEncyclopedia constructor directly. After that it asserts three things: the CLIENT config spec is EncyclopediaClientConfig.SPEC, a posted RegisterKeyMappingsEvent yields key code 75, and a posted RegisterClientReloadListenersEvent collects exactly one listener. None of this involves startup itself. It does not check that the config reaches disk, that the startup path fires these events at all, or that data gets loaded. A regression in any of those would slip through.

Other tests already drive the client through Main.start("--game-dir", dir), so I'll use that same entry point here. Then I assert on what comes out. The config file at config/tensura_encyclopedia-client.toml should be read back and checked for each default: sidebar_slot "SLOT_4", conflict_behavior "NEXT_AVAILABLE", animate_background, first_open_intro and enabled all true, and volume 0.85. Matching substrings of the text, rather than parsing it, keeps the test free of TOML details. Each failure message includes the whole file, which makes a missing key easy to spot.

Key and reload-listener registration are harder to observe from outside once the client is running. My approach is to capture System.out while Main.start runs. I'll look for "key mapping key.tensura_encyclopedia.open on key 75" and "reload listeners: 1". This relies on the startup path printing those lines, so I need to confirm the harness reports registrations in that exact form. System.out has to be restored in a finally block so that later tests don't lose their output.

Finally, EncyclopediaRepository.entries() should hold 6 entries after startup. That shows the reload listener actually ran, not just that it was registered. The test no longer needs the config, KeyMapping, bus, container or event imports. It needs EncyclopediaRepository, ByteArrayOutputStream, PrintStream, Files and Main instead. The method name should be updated to describe what is now being checked.